The UMP/GDPR consent form never appears at SDK init. A user in a GDPR region has to trigger the consent check by hand. The init config's reward-game and UMP switches are also ignored. The wanted outcome is that init runs the consent check once the region is known, and that both server switches are read.

Today the init path calls Yodo1MasRegionDetailHelper.getInstance().init with a null callback. Once the region lookup finishes, nothing happens, so the UMP check never runs during init. Another option is to call checkUMPGDPRPrivacy right after getInitConfigFromServer. That would race the region lookup, and the check needs the region to tell EU from non-EU. Running it from the region callback is the right point. I pass the activity, a null listener because init has no caller waiting, and the same sessionId. The callback's result and code are ignored. The check probably handles non-EU regions itself and reports NOT_EU_COUNTRY.

parseInitData reads only test_mode and the nested configs. The model gains Boolean reward_game_enable and ump_enable, so I parse both with json.has guards. They stay null when absent, which lets readers tell "not sent" from false. A test should show the form reaching OBTAINED after init with country DE, and NOT_EU_COUNTRY for US.